A few Retrofit endpoints in ApiService still require a concrete HashMap as their request body, while callers build their parameters as Map variables. Those callers cannot pass their maps without converting or re-declaring them. These endpoints should accept any Map of the same key and value types, so they match the rest of the interface and callers are not tied to one collection class.

Five endpoints declare their @Body parameter as HashMap. Two are the anti-brush code calls, sendAntiBrushVerifyCodeSms and sendAntiBrushVerifyCodeConfirm, which take String values. One is sendHuiYuanPaySms, also with String values. Two are the message calls, sendMessageReadReport and getMessageList, which take Object values. Retrofit's converter only needs something it can serialize, so the concrete type adds nothing and only forces callers to hold a HashMap. I widen each of these to Map and keep the key and value type arguments as they are. Any HashMap a caller passes today still compiles, so the change does not break existing callers. It also lets callers that hold a Map pass it directly.

Other endpoints in the interface clearly still take HashMap, or lists of maps with particular value types. Call sites such as SellOutViewModel, BillViewModel, WalletViewModel and IntegralCenterViewModel are being re-declared to match those signatures. I leave the other signatures alone rather than widening everything, and I don't touch value types here. Generics are invariant, so a Map<String, Object> argument still won't fit a Map<String, String> parameter. Callers of these five methods probably need a quick look for that. A compile of the module is the real check. A serialization test could also confirm that each of these requests still produces the same JSON body.